The screen lambda still depends on the old, opaquely named navigator type from `q4`. Move it onto the navigation host's controller type so that captured navigators cast to the type the navigation code now supplies. This keeps the effect result consistent with the rest of the navigation wiring and stops it relying on the unclear `q4` names.

In `ScreenLambda`, the effect branch pulls three captured values: the `BackStack`, a nullable `NavBackStackEntry`, and a navigator cast from `captured3` to `q4.Navigator?`. It adds the entry to the back stack and returns an `EffectResult` holding the navigator, the entry, the back stack and 2. The navigation layer is moving to `navhost.NavigationController`. In the dispatcher, the disposable returned after registering the lifecycle observer changes from `q4.v_2` to `EmptyDisposable`. Once that happens, whatever fills `captured3` will probably be a `NavigationController`, and the old cast would throw at runtime. So I swap the import and keep the cast nullable. I don't add a wrapper or adapter around the old type, because it would only keep the unclear `q4` dependency alive.

Everything else in the branch stays as it is: the null handling of entry and navigator, the `backStack.add(entry)` call, and the order of fields in `EffectResult`. I still need to check the `EffectResult` constructor and any callers that read its navigator field, since they may still expect the old type. A test should run this lambda with a `NavigationController` capture and with null, and assert that the result carries the same back stack and entry and that the back stack grew by one.